The feed list has three bugs. While more items are loading, every row shows the pagination spinner instead of only the last row. In the tag line, the colouring uses fixed offsets, so the black prefix and the highlighted tag land on the wrong characters whenever the prefix or tag length changes. Clearing placeholder rows (those with a null activityId) skips an entry whenever two sit next to each other. The feed should look right and clean up fully.

In onBindViewHolder the spinner container is shown whenever isPaginationFlag() is true, with no check on position, so every bound row shows it during a page load. It should appear only on the row at getItemCount() - 1. In the tag rendering, ss is a spannable with the tag text at the end, separated from the prefix by one character. The black span is hardcoded to 0..2 and the accent span to 3..tag.length()+3, which is correct only for a two-character prefix. Measuring from the end instead fixes it for any prefix: the black span covers 0 up to ss.length() - tag.length() - 1, and the accent span covers the last tag.length() characters. The one separator character between them stays unstyled, just as index 2 is today. I am assuming the tag is the suffix. How ss is built still needs a quick look to confirm that.

The cleanup loop walks from x = 1 and calls remove(x). After a removal the next item shifts into index x, and the loop's increment then skips it. Post-decrementing, remove(x--), keeps the index in place after each removal. I keep the forward loop rather than iterating backward because that is the smallest change. Tests should cover binding with pagination on, checking that only the last position shows the spinner. They should check the span ranges with prefixes of different lengths. They should also check that adjacent null-activityId items are all removed while index 0 is left alone.